The radar views read their styled attributes by raw positions 0 to 3 and use a bare -1 as the animator repeat count. This works only while the attribute order in the SwipeRadarView styleable never changes. If someone reorders or adds an attribute, the duration, degrees or color silently pick up the wrong values. The views should read each attribute by name so the mapping stays correct, and the infinite repeat should be stated plainly.

Today SwipeRadarView reads its attributes with hard-coded positions. Duration comes from 2, fromDegree from 0, toDegree from 1 and the sweep color from 3. The comment records only that the positions run from 0 to 3, not which is which. SwipeRadarBackground reads the same styleable at 0 and 1 for the degrees. That couples both views to the declaration order in the attrs resource, and nothing checks it. The build generates R.styleable.SwipeRadarView_fromDegree, _toDegree, _sweepDuration and _sweepColor, and those constants track the order automatically. So I'll use them in both views and keep the defaults: 2500 ms, -90, 90 and opaque red. This fixes the mapping at its source. Re-checking the positions against the XML would stay fragile.

The repeat count has the same problem. The comment explains that -1 means infinite, and ValueAnimator.INFINITE says it directly. I'll swap it in both in initAnimator and in GuidePageOneFragment's 7000 ms rotation, which also passes -1. The comments then shrink to what the constants don't already say. A useful test inflates the view from a layout that sets all four attributes to distinct values and checks that each field gets its own value. It should also check that leaving them unset still gives the defaults.